Issue 127: in an open cloud folder, the "Recommended apps" switch has no immediate effect on the recommended bar. If a user unticks it, the bar's apps should fade out right away. Ticking it again should bring them back at full opacity. Through all of this the folder should stay open and the switch's word should keep the same colour as the folder name. Today the user has to leave the folder to see any change, which makes the switch feel broken.

When the folder manager opens a CloudFolder that has a hi folder, it hands the hi folder to the folder through setCallbacks and then animates the hi folder open. The switch, a FolderCloudButton, only tells the bar about a toggle if it holds an mCallback, and nothing on that path gives it one. On a click it flips the stored push state and reports it, but mCallback is null, so setRefreshButtonVisibility never runs and the bar does not react until the folder is reopened. I'll wire the switch in the same place the CloudFolder gets its callbacks: find the button by R.id.folder_cloud_button and pass it hiFolder.mCallback, before the hi folder's open animation.

I'd rather not have the switch search for the hi folder itself. The manager already holds both the folder and the hi folder at this point, and it already guards on hiFolder being non-null and the folder being a CloudFolder, so ordinary folders are left alone. There is an ordering issue in the click handler too. Settings.getAppPushState is the source of truth, and the callback may well read it back, so the new state has to be saved before mCallback.setRefreshButtonVisibility is called. I'll move saveStatusInSettings ahead of the callback; reporting can stay after it.

The test opens the popular-apps folder with agreement set and collects the whole, on-screen titles in mHiFolderContainer. It taps the label and checks the bar is empty, then taps again and checks the titles equal the originals. It also checks that the container's alpha is 1, that the same folder stayed open after each tap, and that the label's text colour matches the folder name's. The frames waited after each tap need to be long enough for the fade to settle.